On the review profile screen, the edit-click callback gets stuck. If the screen recomposes with a different onEditClick lambda, the click still calls the first lambda that was captured, so edits can go to stale state. The handler should always run the latest onEditClick passed in, while still being reused when nothing has changed.

Today the second dirty mask, dirty1, covers three slots: onDoneClick in bits 0x6, onEditClick in 0x30, and onFocusLost in 0x180. The onDoneClick and onFocusLost slots are set from changedInstance checks, but the onEditClick slot is hard-coded to 0x30 and never checked. Further down, the remembered ClickCallback is rebuilt only when rememberedValue() returns empty. So the first onEditClick instance is kept for the life of the composition, and later lambdas are ignored.

The fix is to treat onEditClick like its neighbours. Its slot will come from changedInstance(onEditClick), giving 32 when it changed and 16 when it did not. The remember block will also rebuild when (dirty1 & 0x70) == 32, not only on empty. I'm matching the existing slot pattern rather than dropping remember, so clicks still reuse one callback when the lambda is stable. The comment above the mask also needs rewording. I should confirm the skip check that tests dirty1 against the all-unchanged value still behaves the same: the edit slot now reads 16 when unchanged and 32 when changed, instead of the fixed 0x30. A test should recompose with a new onEditClick, click, and check that the new lambda runs. It should also check that the callback is reused when the lambda stays the same.